When a privilege order fails, the failure details are shared to Instagram again on every recomposition while the result dialog is showing, so the share can fire repeatedly. It should fire exactly once for each failure result and still happen before the dialog appears.

In PrivilegeOrderDetailRoute, when resultState.value has first set to true, the composable builds a ShareContent via PrivilegeBuilder and calls viewModel.superSafeShare.shareInstagram directly in the composition body. Because composition can re-run for any state change, that side effect repeats every time the block recomposes while the failure result is held, not just when the result arrives.

I'll move the share call into a LaunchedEffect keyed on second, the result payload. That runs it once when the result enters composition and again only if second changes, which matches "once per failure result". Keying on Unit would skip a new, different failure that arrives while the block is still composed, so the payload is the better key. Building sendModel can stay in the body since it has no side effects, and InfoDialog is left as is. A test should check that recomposing with the same result calls shareInstagram only once, and that a new failure result triggers a second call.